The special-topics column still sends a hard-coded IMEI ("954872712") in its list request, so every install looks like the same device to the portal. It should send the real device's identifier, the same one the rest of the app reports.

In ColumnSpecFragment, the list request builds a JSON body with userID "0", parentChannelId "102668", the page number and the page size. Its imei field is a fixed literal, "954872712". ColumnMainNewsFragment has the same problem with its own literal, "954873159". The portal therefore can't tell devices apart in these requests. The detail page test now expects the read report to carry a shared IMEI value, so the app probably keeps the device's identifier in one place, Config.device_imei. I'll read that field here and import Config. I won't query TelephonyManager inside the fragment, because that would repeat the permission handling and give more than one source of truth.

One edge case: if the field hasn't been filled in yet, for example because the permission was denied, the fragment will send whatever Config holds. I still need to check what that default is. A test should pin down that the request's imei equals Config.device_imei and is no longer the old literal. Since the main-news fragment stops logging the full request object, I also need to check whether anything here logs the object and would write the IMEI to the log.